Area-mask segmentation operations such as selecting a particle, adding a polygon region, splitting touching particles and applying a local threshold are currently nested inside the general-purpose CriteriaUtil class. They should be reachable as their own standalone segmentation component so the criteria utility stays focused. The command classes that invoke these operations must keep working exactly as they do now.

Today CommandHelper$18 imports CriteriaUtil and calls the nested CriteriaUtil.AreaSegmentation.selectParticleAt. It passes a duplicated processor of the project's second ImagePlus, the ROI dimension, nepRoi and the click location. The Javadoc @see also points at the nested class. Because the segmentation logic is being taken out of CriteriaUtil into a top-level class in a segmentation package, this qualified reference will no longer resolve. The fix is a mechanical retarget: import the new AreaSegmentation type and call selectParticleAt on it directly. The arguments stay the same, and so does the surrounding error check and OK result. I could have kept a thin delegating AreaSegmentation inside CriteriaUtil for compatibility, but that would leave two entry points to the same logic, so I'd rather update every caller.

The same retarget is needed in the sibling commands that call addPolygonRegion, splitTouchingParticles and applyLocalThreshold, including their @see tags. The @see signatures must match the new method signatures, or Javadoc will warn. Other users of CriteriaUtil.AreaSegmentation probably exist elsewhere and still need a look. A test should confirm that clicking inside a mask selects the same particle as before, which shows the relocated method behaves identically.